The exercise-finishing state no longer matches the reworked screen-state and controller API that the sibling training states are moving to. Its screen description and the step-offer call use names that are being retired. It should describe the same screen as before: the same visible views, the cancel, continue, pause/resume and favourite buttons, and the rounds information. Separately, when the next step turns out to be invalid, the state calls the training flow directly to finish. It should instead leave through the regular training-finishing state, so shutdown behaves the same as on every other exit path.

Today, when the finishing state is entered, it stops the video and hands the view a screen-state object. That object lists the visible view ids and four action buttons: cancel, a big continue button, a pause/resume toggle driven by `savedData.shown`, and a favourite button. It also carries the rounds info built from `savedData.stepIndex`, `exerciseCount`, `repsCount` and so on. Later, when it moves to the next card, it shows the step offer with `currentStepIndex`, `stepCount`, `currentRoundIndex` and `roundCount`. If there is no card offer, it logs an `IllegalStateException` and calls `controller.trainingFlow.finishTraining()`.

The need comes from the screen-state and controller API being reshaped around generic slots. The visible views become `viewIds`. Every button becomes an `EduScreenState.ButtonConfig` in a numbered slot (`buttonTwo`, `buttonFive`, `buttonSix`, `buttonSeven`). The rounds data moves into `EduScreenState.Padding`. The step-offer arguments become `roundPosition` and `roundStepsPending`, and the log field becomes `stepIndex`. The ready, active and instruction-failed states are being moved the same way. I follow their slot choices so this screen keeps its layout: `buttonTwo` for cancel with the drawable in `heightRes` and the label string in `widthRes`, and `clickListener` for handlers. Those parameter names are unclear for what they carry, but I stay consistent with the siblings rather than invent a different mapping here. The continue button is the odd one: its old large icon goes into `iconRes`, not `heightRes`, with `sizeType` BIG kept. The old `highlighted = false` on cancel maps to `isEnabled = false`, again matching the ready state. Whether the renamed flag really means "not highlighted" and not "disabled" still needs a look in `ButtonConfig`, since a disabled cancel button would be a regression.

For the invalid-next-step fallback, I replace the direct `finishTraining()` call with `changeState(StateTrainingFinishing(controller))`. Going through the state machine means the current state's exit logic runs and the finishing state owns teardown. A direct call to the flow skips that. The instruction-failed state gets the same treatment, so both error paths end up in the training-finishing state. The error is still logged first, only with the renamed field.

Edge cases: the pause toggle must still pick play/resume when `savedData.shown` is true and pause otherwise. The block that follows the fallback still cancels any earlier timer, and I need to confirm that running it after a state change does no harm. The same question applies to the code after the `if/else`. Unlike the instruction-failed state, this branch has no `return`, so execution continues past the state change. I need to check what runs there and whether `StateTrainingFinishing` expects anything from it.

A test should pin down several things. Entering this state produces a screen state with the same view ids and the expected button slots, icons, labels and listeners. Continue, pause and favourite invoke `onContinue`, `togglePause` and `toggleFavorite`. A null card offer logs the error and moves the controller into the training-finishing state rather than calling the flow directly. A valid offer passes the controller's round position and pending steps through to `showStepOffer`.